The fragment lifecycle callbacks class, like several other classes in the app, calls into the logging library and the Arms framework through short, meaningless names such as `h.a.d_2.b(...)`, `com.jess.arms.c.a.a(...).i()` and `com.jess.arms.integration.r.h_2.d(...)`. Nobody can tell from reading it what is logged, at which level, or what the leak watcher lookup does. These calls should go through the libraries' public, readable APIs, keeping the same behaviour. That means lifecycle log lines, a RefWatcher looked up from the app component's extras, and retained instances. The code can then be read, reviewed and maintained.

Right now FragmentLifecycleCallbacksImpl logs each fragment lifecycle event it overrides by calling `h.a.d_2.b` with a string like "$f - onFragmentStarted". In onFragmentDestroyed it fetches a RefWatcher through `com.jess.arms.c.a.a(f.activity).i()`, keyed by `com.jess.arms.integration.r.h_2.d(RefWatcher::class.java.name)`, and calls `watch(f)`. In onFragmentCreated it sets `retainInstance = true`. The logic is fine. The names are the problem, because nothing in the file says what these calls mean.

I'm matching the other classes being converted at the same time. AppLifecycleImpl stores `RefWatcher.DISABLED` in the extras under the same kind of key, and its new form uses `ArmsUtils.obtainAppComponentFromContext(application).extras()` and `IntelligentCache.getKeyOfKeep(...)`. The fragment side has to use the same accessor and the same key function. If it doesn't, the lookup could miss the stored value and the cast to RefWatcher would fail. In that file `h.a.d_2.a(CrashLogTree())` becomes `Timber.plant`, which tells me `h.a.d_2` is the Timber facade. That makes `b` its info-level call. ToolbarActivityCallbacks uses the same mapping, with `h.a.d_2.b` becoming `Timber.i`. So each log call here becomes `Timber.i` with the message text unchanged.

I could leave the fully qualified calls in place and only add comments, but that keeps code that matches nothing in the libraries' documented surface, and the other files are already moving to the named API. I'm adding imports for IntelligentCache, ArmsUtils and Timber. The RefWatcher import stays.

There are edge cases to keep in mind. `f.activity` is nullable when passed to `obtainAppComponentFromContext`, just as it was before. I'm not changing that, but whether the framework accepts a null context still needs a look. The `as RefWatcher` cast also stays unchecked. It relies on AppLifecycleImpl having put a value under the same key, and AppLifecycleImpl returns early inside the LeakCanary analyzer process. Both points behave as they do today.

A test should confirm that, after the application's onCreate, destroying a fragment looks up the value stored under `getKeyOfKeep(RefWatcher::class.java.name)` and calls `watch` on it, with `RefWatcher.DISABLED` as a no-op. It should also confirm that onFragmentCreated still sets `retainInstance` to true. Beyond that, the module just needs to build with the Timber and Arms dependencies resolving under their public names.